The message classes in this package extend an unclear internal base class, zzaqo, and call its helpers through opaque names. They should instead build on the standard protobuf-lite runtime base class and its public helper methods. That would let the messages work with the normal protobuf library and make the code far easier to read and maintain. Behaviour should not change.

Right now zzaab extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and makes builders with zzaI. Its message info comes from zzaqo.zzaP, and its parser fallback is zzaqo.zzaM(zzaab.class). It overrides zzf(int, Object, Object) and switches on an integer method index. The setter zze reads the enum's number through zza(). I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder instead. Then the helpers map to registerDefaultInstance, createBuilder, newMessageInfo and getNumber.

The dispatch override must become dynamicMethod, taking a MethodToInvoke. The switch still uses the old integer cases, so I'd rather not renumber every case by hand. I'll derive the index as methodToInvoke.ordinal() + 1. That way "methodIndex - 1" lines up with the ordinal. I still need to check that the ordinal order matches the cases as written, since a mismatch would quietly return the wrong object.

The parser fallback becomes a DefaultInstanceBasedParser on zze, and the new-instance and message-info cases keep their arguments. The same rewrite has to happen in sibling message classes such as zzaad, zzaaf, zzaah, zzaan and zzaap. Where a class has a repeated field, zzaqz becomes Internal.ProtobufList, with isModifiable and mutableCopy. A test should build a zzaab through zzc() and set a state. It should then round-trip the message through bytes and confirm the default instance and parser resolve.